The list-page data binding class overrides its binding lifecycle methods under unclear short names (I, P, k, k0), so it does not read like a standard data binding and is hard to follow. It should use the usual names (hasPendingBindings, invalidateAll, executeBindings, requestRebind) with no change in behaviour.

Right now the constructor calls P(), which sets mDirtyFlags to 0x2L under the lock and then calls k0() to schedule a rebind. I() reports pending work when mDirtyFlags is non-zero, and k() copies the flags under the lock before binding. The showEmpty setter sets bit 0x1, notifies BR.showEmpty, and calls super.k0(). These methods are probably the standard ViewDataBinding hooks under names that say nothing. I want to rename them in place rather than add wrappers that forward to the short names, because wrappers would leave two names for one thing.

These are @Override methods, so the rename only compiles if TopRefreshBinding and its ancestors declare the same names. The sibling bindings that share those bases have to switch in the same pass, and every call to k0 has to become requestRebind, including the super call in the setter. I still need to check the overridden method near line 84 to see whether it also uses a short name. The flag values and logic stay exactly as they are. A test should confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setting showEmpty marks the binding pending again.